Every presenter calls the view's snackbar method with a bare 0 as the second argument to mean "this is an error message". Nothing at the call site says what 0 means or what other values are valid. Login, email, registration, date/time update and template screens all repeat this. The kind of snackbar should be named at each call, so readers can tell at a glance that these are error snackbars and the calls stay consistent across screens.

Right now LoginPresenter passes the literal 0 to view.showSnackbar for every failure. That covers an invalid email, an empty password and no network, plus the onError(message) and onError() callbacks. EmailPresenter, RegisterPresenter, UpdateDateTimePresenter and TempletPresenter do the same thing. The 0 is a magic number. It probably maps to an "error" style in the base view, but a reader has to go find that mapping. I'll give it a name in the shared util package, as AppConstants.SnackBarType.ERROR, and import AppConstants in each presenter. I'm choosing a named constant over a per-call Boolean or a second snackbar method. That keeps the existing showSnackbar signature, and other types can be added alongside ERROR later.

The value behind ERROR has to match what the view currently does with 0. If it doesn't, every error snackbar changes appearance without anyone noticing. I need to check the BaseInterface view signature and the activity implementation that reads this argument. If SnackBarType turns out to be something other than a plain Int, the interface and the implementation change with it. I'll also search for any other showSnackbar callers still passing 0. A test should pin down that a validation failure, such as an invalid email in LoginPresenter, calls showSnackbar with the error type and sends no request. Another test should check that both onError paths hide loading and show an error-typed snackbar only while the view is attached.